The fragment injectors, ReadPhoneStatePermissionDisabledFragmentInjector7 among them, are still constructed with an AddCardModule. That does not match where their child injector maps and helpers now come from. They should accept the activity-level subcomponent, so screens outside the add-card flow can be injected consistently.

Right now ReadPhoneStatePermissionDisabledFragmentInjector7 keeps an AppComponent and an AddCardModule. It takes the injectorMap from the module and every other field from the app component. The same pairing appears across many sibling injectors, such as the PinAuthUnlock, LeavingApp, ForgetAllPairings and AppSecurityOptions injectors. Several of them serve screens that are not really about adding a card, so tying them to an add-card-specific type is the mismatch. I'm retyping the field and constructor parameter to BcscActivitySubcomponent and updating the class comment to match. I'm keeping the field name `module` so the inject body, which I still need to check, goes on reading `module` unchanged.

This only works if BcscActivitySubcomponent exposes the same accessor the inject method calls for injectorMap. I need to confirm that. Every call site that builds this injector also has to pass the subcomponent now. A test should check that injection still fills injectorMap from the subcomponent and the other fields from the app component.